The force-update check seems to look only at the first release in the server's list. When an older release comes first and a newer one follows, the app may wrongly do nothing. A test should show that a newer release anywhere in the list opens the update screen.

The existing tests feed `check` a single release entry. An entry with versionCode 0 returns null, and the other cases presumably return `ForceUpdateActivity`'s class name. `check` probably wraps its argument into the JSON list, because the new case passes two comma-separated objects. None of the current tests covers a list that holds more than one release. So if the code stops at the first element, or decides from that element alone, nothing catches it.

I want a case where the older 0.9 release (versionCode 0) comes first and a 2.0 release (versionCode 2) comes second. The result must still be `ForceUpdateActivity`. This pins down that the newest entry wins wherever it sits in the list. The second entry also has an empty sha256 field, so the test checks that an empty hash does not stop the release from being picked. Whether the production code already handles both points needs a look. If it does not, it has to change so that it checks every entry.